Every post image lookup on the dashboard screens creates its own fresh network request queue, so a screen full of rows spins up many queues and worker threads. Image lookups should share a single queue per dashboard, and responses arriving after the dashboard is closed should no longer load images.

Right now PostDetail.loadImage calls Volley.newRequestQueue(ctx) on every image it loads. MenuPost, RecentPost and Setting do the same in their applyImage paths. Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever stops those queues. A list of rows therefore leaves many idle threads behind. A reply can also land after the activity is gone and still hand Glide a dead context. The context here is always the Dashboard, so I plan to have Dashboard own one queue, imageQueue. Dashboard creates it in onCreate. In onDestroy it cancels everything the queue holds and stops it. In this helper I cast fragment.getContext() to Dashboard and add the request to that shared queue. This way one owner can cancel all image work at once, which per-call queues cannot do.

The other fragments need the same swap, and the Volley import goes away everywhere it is no longer used. While I am there, the row helpers should capture the post at request time, because a refresh can reshuffle mPosts before the reply arrives. This helper has no such index, so it only needs the queue change. A test should check two things. First, loading a full home screen does not add dispatcher threads beyond the one queue's set. Second, after the activity is destroyed, no pending image response reaches Glide.